ManagerActivity keeps its FusedLocationProviderClient in a field named billingClient. That name says it handles billing, but the field only reads the last known location for the sunset chapter choice. Anyone working on the sunset lookup, or searching the project for billing code, is misled. The field should have a name that matches what it holds. The doc comments that mention it should match too. Behaviour must stay exactly as it is.

At the end of onCreate, ManagerActivity assigns LocationServices.getFusedLocationProviderClient(this) to a public field called billingClient. updateSunsetYomi and updateSunsetYomiFine both call getLastLocation on it and attach a MenuLocationListener with mode 2 and 1 respectively. The field comment already calls it the location client, so the only problem is the name. It is the same kind of mismatch as analytics holding a Volley RequestQueue and resultCache holding a BookFilterDialog in BookNavigationActivityBase. Those are being renamed to requestQueue and filterDialog alongside this, so I want the same treatment here.

I am renaming the field to locationClient rather than adding an accessor or wrapping it. A plain rename keeps the type, visibility and assignment point identical, and that is all the fix needs. The doc comment on updateSunsetYomi names the field, so it has to change with it. The two getLastLocation calls and the assignment in onCreate change as well. The request codes 20 and 21, the permission flow and the ordering rule (the sunset methods must not run before onCreate assigns the client) all stay as they are.

The field is public, so other classes might reach it directly. MenuLocationListener or any code handed the activity probably does, and it still needs a look, along with a project-wide search for billingClient. A missed reference would fail to compile rather than misbehave. No runtime edge cases arise. A test only needs to show that the sunset methods still read a location through the renamed client after onCreate.